When the app returns to the foreground outside restricted regions, the foreground tracker notifies the ad SDK through the old `adsdk.AdManager` entry point. The ad layer is being reorganised, so this should now go through the SDK's `AdSdk` entry point, or foreground events stop reaching ads.

Today, in `AppForegroundTracker`, when `startedCount` rises above zero and `inForeground` is false, the tracker checks `GlobalInstance.instance.isRestrictedRegion`. If the region is not restricted, it reads `getUserProperty()?.product` from `adsdk.AdManager.getInstance()`. Only when that is non-null does it call `onAppForeground()`. Then it sets `inForeground`. The ad layer is being reshuffled. An app-level `AdManager` now lives under the helper package and is used as `AdManager.instance` and `AdManager.initIfNotReady`. The name `AdManager` no longer clearly means the SDK facade, and the SDK's own singleton is probably `adsdk.AdSdk` now.

I'll keep the logic exactly as it is and only point the import and both calls at `AdSdk.getInstance()`. That means the same region gate and the same null check on `product`. I'm not routing through the app-level `AdManager`. It would add an init dependency to lifecycle tracking, and the `isReady()` and `initIfNotReady` calls it offers don't cover the property read. I still need to confirm that `AdSdk` exposes `getUserProperty()` and `onAppForeground()`. A test should check that `onAppForeground` fires once on the first start while in the background. It should also check that it does not fire in restricted regions or when `product` is null.